Callers such as the live check's join step and the postpaid screens want to join T-money using the user's stored join data, but the join class only takes a service code. They need a data-based join entry that performs the postpaid join. Without it, those flows cannot trigger the join they expect.

Today ServiceJoinInstance exposes a serviceJoin that takes a service code string and drives the MBR0003 request through APIInstance. Some callers, probably the live check's join step and the postpaid screens, hold a ServiceJoinData object rather than a code. The join they mean is always the postpaid join. I'll add an overload that takes ServiceJoinData and delegates to the existing code-based serviceJoin with ServiceCodes.EMBL_SVC_TYP_CD.POSTPAID.getCode(). That keeps a single request path instead of duplicating the request-building and listener logic.

The data argument isn't read here, because the server reads the card and user from the stored data. I'll say that in the Javadoc so nobody expects the passed fields to reach the request. A null argument is harmless for the same reason, though that still needs a look. The calling screens change elsewhere to use this overload. A test should pin that calling it with any ServiceJoinData issues the join with exactly the postpaid code.